Tests for the main screen have to reach it by hand every time: start on the splash, move on to the main activity, accept the terms dialog, wait for the device code, and dismiss the guide. Other test classes should be able to get that ready-to-use main screen from one shared place, instead of copying these steps or depending on the package-private launcher.

Today StartTest has a package-private static launch() that starts the local AppServer, builds SplashActivity, idles the main looper and checks that the next started activity is MainActivity. It then builds that activity. What it returns is the main screen in its first-launch state: the terms fragment tagged "MainActivity" with btn_agree, and then a "GuideDialog". Tests in other packages cannot call launch(). Even the ones that can would each have to repeat the agree, wait and dismiss steps. I'll make launch() public and add a public helper next to it that does those steps and returns the MainActivity.

The tricky part is the device code. Agreeing probably triggers a network fetch off the main thread, so one idle is not enough. I'll poll Injection.getUserRepository().getDevcode(). Each round sleeps 50 ms and idles the main looper, for at most 100 rounds, and stops once the code is non-empty. If the code never arrives, the loop gives up silently, and the next step probably fails with a null or missing fragment rather than a clear message. After the wait I click main_guide_ok and idle again. New imports for FragmentManager, TextUtils, Looper, Injection and R probably need checking. A test should confirm that the returned activity has a devcode set and that no GuideDialog remains.